Several Robolectric test classes each keep their own copy of the same helpers. These cover waiting for a RecyclerView row to appear after server data arrives, reading a TextView's text, and logging in and then picking the first cadre from the popup list. The copies have started to drift apart. The tests should share one common version of each helper so they all behave the same and stay easy to maintain.

In EditWindowRulesTest, the `item` helper does the row wait itself. It measures and lays out the RecyclerView at 1080×1920 inside `idleUntil` until `findViewHolderForAdapterPosition(pos)` returns non-null, clicks the row's itemView, and then follows to the next activity. The class also has a private static `text` helper. ReliefViewJobsTest has a near-identical `row` and its own `main()` login helper. ReliefFormJobsTest probably has similar code too, going by its `item`/`enter` calls. I'm lifting `row`, `text` and a login-with-cadre helper into AppTestBase as protected methods. Each test class then calls them instead of keeping a copy.

In this file, `item` becomes a thin wrapper that clicks `row(screen, listId, pos)` and follows to `next`. The private `text` goes, since the inherited one has the same signature and behaviour. The RecyclerView, View and TextView imports go with it. The existing tests in this class should behave exactly as before, so they need to keep passing without changes.